Tapping the lucky spin entry in the credit screen is reported as a generic click, so analytics cannot tell lucky-spin taps apart from other clicks. The tap should be recorded as a lucky-card spin event, keeping the same context and the two numeric arguments, to measure turntable engagement.

In CreditFragment, the click listener that opens TurntableActivity first calls ReportHelper.reportClick(getContext(), 0, 0), then builds the Intent and passes it to PriceCoursePremature_2.FocusHyphenDissenting. That generic click report is the problem. I want this entry point to use the lucky-card reporting helper in the report.biz package, LuckyCardReport.reportLuckySpin, with the same context and the same 0, 0 arguments. Its signature probably matches reportClick, but I still need to confirm that. Keeping the argument shape means the reporting code decides what those values mean, and the fragment does not have to.

The navigation that follows the report stays as it is. I will change the import from ReportHelper to LuckyCardReport. Before dropping ReportHelper, I need to check that nothing else in this file still uses it. Other places that report turntable entry probably need the same switch. A test should confirm that a tap fires reportLuckySpin exactly once with (context, 0, 0) and still starts TurntableActivity.